Tapping the teacher's photo on the Home screen does nothing right now. Tapping it should open a dialog where the teacher sees their current profile picture and can pick a new one or cancel. That way teachers can change their profile image from the main screen.

In Home, the click listener on h_teacherImage is empty, so the tap is lost. There is already a profile-image dialog class in the Dialogs package. Its companion's newInstance takes a pass string and builds a ChangePassDialogFragment. It also loads its preview from a fixed r.php address on SCHOOL_SERVER. So it can't be shown as the profile-image dialog in its present state. I'm fixing it first. newInstance takes no arguments and returns a ChangeProfileImageDialog. The preview loads BASE_USER_PIC_URL plus teacher.te_ID with a .jpg suffix. Then Home shows it through supportFragmentManager with the tag "dialog". I'm reusing this dialog because it already has the pick and cancel rows, so writing a new one makes no sense.

A test should click h_teacherImage and check that the dialog is showing. It should also check that the preview asks for the signed-in teacher's picture URL. The test base probably needs Retrofit answers delivered on the main thread so the dialog's network callbacks run.